The right-hand button fields in NoteTopBar are named for the wrong things. The pair called "edit" actually holds the done icons, and the pair called "done" holds the "jia" (plus/new) icon. The class comment has to warn readers that the names don't match what is shown. This makes the right-button logic hard to follow and easy to break whenever someone touches the NORMAL or EDIT branches. The field names should match the icons they hold, so the comment no longer has to explain a mismatch. What each mode shows on screen must stay exactly the same.

At present `initialization()` decodes `btn_icon_done_normal` and `btn_icon_done_pressed` into `normalEditButtonBitmap` and `pressedEditButtonBitmap`. It decodes `R.drawable.jia` into both `normalDoneButtonBitmap` and `pressedDoneButtonBitmap`. `getRightButtonBitmap` and `getRightButtonHighlightedBitmap` return the "edit" pair for `Mode.NORMAL` and the "done" pair for `Mode.EDIT`. So in NORMAL mode the right button shows the done icon, and in EDIT mode it shows jia. The Javadoc above `initialization()` admits the names don't match. The cause is purely the naming: the values are correct, the labels are not.

One alternative is to keep the field names and swap the drawables they load. That would change what the user sees, and the intent is only to make the names honest. So I rename instead. The fields holding the done drawables become `normalDoneButtonBitmap` and `pressedDoneButtonBitmap`. The jia fields get a new pair, `normalNewButtonBitmap` and `pressedNewButtonBitmap`, since jia reads as an add/new icon.

The tricky part is that the name "done" already exists and is being moved to different contents. A careless rename could leave one getter pointing at the wrong pair and silently swap the icons between modes. I rewrite both getters so that NORMAL returns the done pair and EDIT returns the new pair, which matches the old behaviour exactly. The other branch, which returns null, stays as it is. I also replace the Javadoc with one sentence that states which drawables each pair loads, now that there is no mismatch to warn about. The back and cancel fields and the later comment about assigning all bitmaps before `setEditMode` don't change.

These are private fields, so nothing outside the class can refer to them by name. It is still worth checking whether other top bar subclasses or related files use the same misleading edit/done naming. Those probably deserve the same cleanup, but that needs a look rather than an assumption.

A test should fix the visible behaviour, not the names. In NORMAL mode the right button and its highlighted variant should come from the done drawables. In EDIT mode both should come from jia. Any other mode should still return null. Comparing the returned bitmaps against freshly decoded resources, or checking identity against the fields through the getters, would catch an accidental swap introduced by the rename.